The time card manager has fallen out of step with the time card strategies it drives. The strategies now take the time manager as their clock, ahead of the driver log manager. Their old pending-cancel and manifest-load operations are gone, and the shift-ending and shift-start results have changed shape. The manager also gives callers no way to start a break of a given number of minutes or to end the open shift right now. It should build and run against the strategies as they stand, and expose both operations, so screens can drive breaks and clock-out through the manager.

Today the manager injects a `LocationFetcher` under the name `locationFetcher` and passes it to both `WorkedShiftTimeCardStrategy` and `ClockTimeCardStrategy` after `driverLogManager` and `preferencesStore`. Both strategy constructors now take a `TimeManager` as `timeManager`, placed right before `driverLogManager`. So the injected type has to become `TimeManager` and the argument has to move up two slots in both calls. I am keeping the field name `locationFetcher` to limit churn, even though it no longer describes the field well. The shift lookup that returns an open shift only when it began before today compares against `driverLogManager.currentDate()`. The strategies use the time manager as their notion of "now", so I want that comparison to read the date from the same source. That should keep "today" from meaning two different things inside one manager. Whether `TimeManager.currentDate()` matches what the driver log manager returned still needs a look.

Several overrides call strategy members that no longer exist. `release()` calls `cancelPending()`, which is gone. The base strategy now has `markOvernightShiftAllowed()`, documented as letting an open shift from the day before count as running, and that is what `release()` means. I keep the `_cancelPendingFlow` update right after it, so the combine block still reruns only once. On the clock strategy this override still throws `NotImplementedError`, as `cancelPending` did. Whether `release()` can be reached under that strategy needs a look. `refreshManifest()` calls `loadManifest()`, which is also gone. I point it at the strategy's `getBreakEndTime()` as a single-expression delegation.

Two operations are missing from the manager, and the interface now expects them. `startBreak(minutes)` should forward to the strategy's `beginBreakAfter(minutes)`, which starts a break now and returns its end time, or null when nothing was started. The clock strategy, for instance, sends nothing unless the driver is clocked in. `endShift()` should end the open shift at the current time. I route it through the existing template `endShift` with null id, null start and null end, and the same trailing `true` the other call site passes. The clock strategy's `performEndShift` now takes nullable times and ignores them anyway, since it sends only the driver id. For the worked-shift strategy, whether null times really mean "now" is the edge case I most want to confirm. The other edge case is ending during a break: the clock strategy returns an unsuccessful response rather than throwing, and the caller has to handle that.

The return types of `setDarkMode` and the break-end override are declared as `ApiResponse<Unit>`. The strategy's `startShift` and template `endShift` probably no longer promise `Unit` payloads. Rather than guess the exact type argument in every place, I widen both to `ApiResponse<*>`. Callers only look at success and error, so they do not need the payload type.

The geofence collector wraps `geofenceStatus` in `N_2.m(...)`, a helper whose name says nothing about what it does. As far as I can tell it passes only changed statuses. I replace it with the standard `distinctUntilChanged()` operator so the intent is readable at the call site and the odd import can go. Repeated identical statuses must not re-run the start or notification branches.

Tests should pin down several things. `startBreak` forwards the minute count and returns the strategy's end time unchanged. `endShift()` calls the strategy with nulls and `true`. An open shift that began yesterday by the time manager's date is returned, and one from today is not. Calling `release()` twice reruns the combine block only once. Two equal consecutive geofence statuses trigger the branch once.